After the main screen is recreated (for example on rotation), tapping the diary's add button on the calendar page no longer opens a new entry for the day picked in the calendar. It should keep using the selected day, just as it does before recreation.

In the pager adapter, calendarFragment is assigned only inside getItem for position 0, and openAddEntry reads it whenever page 0 is current. After recreation, FragmentPagerAdapter finds the page fragment the fragment manager has restored and reuses it, so getItem is probably never called. That leaves calendarFragment unset, or pointing at a fragment that isn't attached. The date the user taps lands in the restored CalendarFragment, but the add button asks a different object.

I'll override instantiateItem, call super, and assign calendarFragment from its result when the position is 0. That result is the page actually attached to the pager, whether it was just created or restored. I keep the assignment in getItem and update its comment. The test should recreate MainActivity, tap a date two days ago, press addFab and check ARGUMENT_DATE. Then it should switch to page 1 and check that no date extra is sent.